The row-type enum for intensive-listening rows (TITLE vs. VIEW) lives inside the list adapter. The Children data model and the screen that builds category title rows should not have to depend on the adapter to say what kind of row an item is. The type belongs with the model.

Today IntensiveListAdapter declares a nested enum ViewType with TITLE and VIEW. The list screen builds category header rows as Children items with viewType set to IntensiveListAdapter.ViewType.TITLE and a parentIndex. That makes the bean depend on a UI adapter class, which is backwards. The adapter itself reads the item's type and its index; getTagIndex returns index unless it is -1. I want the enum nested inside Children, with VIEW as the default for viewType and -1 as the default for parentIndex, so ordinary topics need no extra arguments.

Moving the enum rather than duplicating it avoids two incompatible types with the same name. The adapter will import Children.ViewType, so its existing unqualified uses keep compiling. NewIntensiveListeningListActivity switches to Children.ViewType.TITLE. Any other reference to IntensiveListAdapter.ViewType still needs a search. Because Children is Parcelable, the enum field has to parcel correctly. A test should check that a title row still reports its category index from getTagIndex and a normal row reports null.